Stopping read-aloud in the reflowable reader does more than it should. A single tap on the page, the "stop speaking" item in the selection menu, closing the selection action mode, and a speech error all stop playback by calling the activity's stop lifecycle callback directly. Only the speech should stop, and the activity should stay in its normal state afterwards, so that read aloud, search and dictionary keep working.

Today, to halt speech, `onSingleTapConfirmed`, the `lang_speak_out_stop` menu case and `onDestroyActionMode` call `onStop()`, and the utterance `onError` callback calls `getActivity().onStop()`. That runs the `AppCompatActivity` lifecycle method while the activity is still visible. The framework's stop handling then runs outside the real lifecycle, and the activity's own `onStop` override probably does more than stop speech, though I still need to check what it tears down. The error callback is worse: it probably arrives on the TTS engine's thread, so lifecycle code runs off the main thread. What each of these call sites wants is only to silence the `TextToSpeech` instance.

So I call `this.tts.stop()` at all four places and leave the real `onStop` to the system. I keep the `onActionModeStarted(actionMode)` calls that sit next to two of them. One thing to check is whether `tts` can be null at these points, for example a tap before the engine is set up, or the action mode closing after it is released. The calls used `onStop()` without a guard, so I still need to look. A Robolectric test should open a selection, start speaking, then tap, choose stop, and close the action mode. It should check that the shadow TTS reports stopped and that the activity is still resumed and usable for search.